Many call sites still downcast values that are already strongly typed. Examples are the result of preferenceServiceFactory.getService() cast to PreferenceService, a DAO's listAll() result cast to a typed list, and a connect() result cast to RecoveryVmwareCatalogProvider twice in a row. These casts clutter the code and trigger compiler warnings. Some of them also force imports that serve no other purpose. I want them cleaned out of the maintenance job executor and the related services. Behaviour must stay exactly the same.

In MaintenanceJobExecutor the catalog-backup check casts endeavourJobDAO.listAll() to List<EndeavourJobDTO>. It also wraps preferenceServiceFactory.getService() in a PreferenceService cast before calling getValue. Building the ProtectionCatalogProviderContext applies the RecoveryVmwareCatalogProvider cast twice. The factory and DAO are probably generic now, so getService() already returns PreferenceService and listAll() already returns the typed list. That makes those casts no-ops, and the PreferenceService import exists only to support them. The sibling services show the same pattern, with getService() cast to PreferenceService before being assigned to a PreferenceService variable.

I'll drop the redundant casts and the now-unused import. Casts that do real work stay. The (Integer) on getValue stays because getValue presumably returns Object. One RecoveryVmwareCatalogProvider cast also stays, since connect() probably returns a broader type. I'm not adding type parameters or changing signatures here. That belongs in the factory and DAO, and those probably already have them, since the other files compile the same way. The same cleanup goes into FileStorageMonitorImpl, MonitorExecutorImpl, SystemMaintenanceChunkExecutor, SessionProvider, EndeavourPolicyUpgrade and ProtectionCleanupImpl. SystemMaintenanceChunkExecutor still uses PreferenceService as a local variable type, so its import stays.

Semantics don't change. A null service still fails with a NullPointerException inside the existing try. A non-Integer preference value still throws ClassCastException at the remaining cast. An empty job list still raises the same alert. Existing tests for the catalog-backup alert and the threshold lookups should pass unchanged. The real check is that the project compiles cleanly, with no new unchecked-cast warnings and no unused imports left behind.